When an ApiMessage first reports success with a list of results and then fails, the old list stays on the message, so a failed response can still carry stale data. A failure should clear every result, whether single or list, in both error forms (message only, and message with code).

At the moment both setError overloads on ApiMessage set success to false, set the message (and the code in the two-argument form), and null out result. They never touch results. Since setSuccess can store a list that getResults then returns, a message that was successful and is then reused for an error still exposes that list. Clients that check results instead of the success flag would read the old data. The fix is to also clear results in each overload, next to the existing setResult(null). I'd rather do that than have one overload call the other, because the message-only form doesn't touch the code and shouldn't start to.

The existing test only asserts that result is null. I'll extend it. For each overload, the test should call setSuccess with a list, then setError, and assert that getResults is null. I'll update the test's doc comment so it mentions results as well.